The shared slot code (the symbol grid base class, the game state singleton and the jackpot reel panel) now uses new names for several fields and methods, and the Rich Cave bonus theme still uses the old ones, so it no longer builds. The theme must use the current names, and the bonus round must behave exactly as before: the same cells animate and fly, the same values are collected, and the label resets at the same points. Rich Cave's free-spin and bonus flow depends on this class, so the theme cannot ship until it builds again.

This subclass of SymbolGrid reaches into a lot of shared state. It reads SlotGameState for the remaining free-spin count, the "had scatter free spin" flag, the stop-position list and the per-cell prize values in winLines. It writes base-class fields such as themeCustomized and loopSymbolSpine, and it reads showStopSymbols. It calls playSymbolSpine and the jackpot panel's playJackpot, and it indexes symbolNodes, symbolLabels and gridColumns. The sibling classes already use the new vocabulary: winLines is now lineFlags, the reel panel uses colCount, and the game screen uses onStartSpin and applyResultMode. So every one of those old references in this class is now broken.

The mapping I am following is this. remainingFreeSpins becomes freeSpinCount. hadScatterFreeSpin becomes secondaryOverlayActive. stopPositions becomes secondaryOverlayCells, which is still an array of GridPoint with .size and .get. winLines becomes lineFlags. On the grid side, gridColumns becomes colCount, symbolNodes becomes symbols, symbolLabels becomes labels, themeCustomized becomes showZeroLabel, loopSymbolSpine becomes bonusPending, showStopSymbols becomes slideEnabled, and playSymbolSpine becomes showAnimation with the same seven arguments. The per-symbol playMode becomes holdCount, still set to 5 for cells holding symbol 0. JackpotReelPanel.playJackpot becomes playSparkle, still called with a delay, a row and a column.

I am keeping this a strict rename and not touching any logic. One could argue for wrapping these accesses in helper methods on the base class so the next rename hurts less. But the other theme classes access the same fields directly, and a mechanical rename is easier to review for sameness. Several new names read differently from the old ones. For example, bonusPending replaces loopSymbolSpine as the last argument to the show animation, and slideEnabled replaces showStopSymbols in getPicMap. I still need to check in the base class that each new name really is the same member and not a different flag that happens to have the same type. If bonusPending turned out to be a separate field, passing it would silently change whether the "show" spine loops. The same check applies to playSparkle: it must be the former playJackpot and not a lighter effect.

Index order is the easiest thing to break by accident. symbols and labels stay indexed [row][column], while reelTable and lineFlags stay [column][row]. The collection loop must keep using labels[i4][i3] and symbols[i4][i3] next to lineFlags[i3][i4]. The scatter-cell index must still be row times colCount plus column. The bound checks stay the same: i5 < iArr2.length, rowCount compared with "<=", and freeSpinCount tested as "== 0" in one place, "> 0" in one place and "<= 0" in the others. Some comments still say winLines, symbolNodes, symbolLabels and showStopSymbols. I am leaving their wording for now, but they are now slightly misleading and deserve a follow-up.

Beyond this file, the reel panel and game screen are being moved to the same names, as are other reel controllers. Any other theme class that subclasses SymbolGrid or reads SlotGameState probably needs the same treatment, and I should run a full build to catch stragglers rather than trust a search.

Tests should pin down behavior, not names. With freeSpinCount at 0, the case 2 path should set the bonus win and label to "0" and hide the normal win node. In the collect path, each cell holding 13 should add its lineFlags value to bonusUnitsA, and each cell holding 13 or 15 should scale its label back to 1.0. The final-action delay should be 2 seconds only when no free spins remain. Unfilled cells whose bonus value is 32 should trigger playSparkle once each, with the delay rising by 1.0 per cell. Cells at or below rowCount in secondaryOverlayCells should be placed when the overlay flag is set and free spins are exhausted.